When a player owns a second fief and recruits a unit from that fief's barracks, the finished unit needs to end up in that fief's troops. It must not land in the first fief's troops. This holds when the recruitment is finished instantly through the speed-up dialog as well as when it completes normally. The barracks job tests cover recruitment only in the main fief (1001). Nothing checks that recruits are credited to the fief they were raised in. A wrong attribution would silently move armies between fiefs, so this should work and stay covered.

The barracks job test exercises recruiting, research, speed-up and research rules, all inside the player's first fief. The recruit flow goes from the unit list through '招募', a quantity of 1 and '直接招募'. Finishing it through '加速' → '立即完成' credits the unit somewhere, and the test reads the result back through troops(). Nothing switches fiefs. If the completion path resolves the target fief from a default or from the first fief rather than from the fief whose barracks queued the job, the existing tests would not notice. Fixing that attribution probably touches the recruit-completion logic in the other files. The test is what pins it down here.

I append a step, recruitInSecondFief, to the end of the job sequence so it reuses the state built up so far. It records troops() for the current fief first. Then it closes back to FieldView, taps '切换' to reach FieldListView, picks 张三的别院 and waits until '封地名称' shows that name. Checking the name rather than just the view class is what proves we actually switched. The barracks in that fief should start with zero rows. After recruitOne the count reads "0/1", and speeding up with '立即完成' should produce the info dialog "招募已完成。". After closing it, the list should reach one row. I wait with until, since the refresh may lag.

The key assertions read the server-side world's "fiefTroops" map. Fief 1900's first entry must equal {1, 1}, checked with assertArrayEquals since it is an int array. troops() must equal the value recorded before the switch, which shows fief 1001 gained nothing. Together these catch both missing credit and misdirected credit. The tap at 400, 208 depends on the list layout, so I note in a comment which entry it targets. The map is read through an unchecked cast; that is acceptable in a test.